PoiOption's field names do not match what it holds. It carries an itinerary type's menu position, its name and its description, but it calls them level, Turkish label and English label. Callers are misled, since the "English" label ends up holding the description in both languages. The fields should be named for what they mean.

Right now PoiOption has id, level, labelTr and labelEn. The database helper fills labelTr with name_tr or name_en depending on BaseActivity.getLanguageCode(). It fills labelEn with desc_tr or desc_en, and a comment has to explain that the description goes in the second label whatever the language. PrimaryMapActivity uses getLevel() as the menu order and getLabelTr() as the menu title. So the names describe a language split that does not exist. I'll rename the fields to position, name and description, with matching getters and setters. That is a pure rename, so nothing changes at runtime. The description still has only a setter, and I'll update the class comment to say so.

The two callers need updating: the itinerary-type loader in the database helper and the popup menu builder in PrimaryMapActivity. Anything else that calls the old accessors still needs a look. The same kind of misnaming shows up elsewhere, so I'm cleaning it up alongside. In PoiContact, extraOne and extraTwo become foursquare and booking. In PoiPin, rank becomes parentTypeId. In PoiType, expanded becomes notShareable. The comments that only explained the old names can then go. A test should check that an option loaded in either language puts the name in getName() and the description in the description field, and that the menu order follows getPosition().